When a web page opens the trade-password dialog, the password typed there is written to the device's shared preferences and kept there. The page's next trade request then reads it back from that store. The password should be kept only with the currently logged-in account in memory and never written to disk. Any copy that was saved earlier should be cleared.

Today, when the dialog flag query_curjypwddialogflag is "0", a "passwordstr" value in a request's key/value parsing is filled from the "ZSHKJYMM" preferences under "JYPassword". The dialog handler writes the typed password there, so it persists across sessions. It may also leak into another account's request. I will move the value onto the current account's info as mstrJyPassword, read through tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo(). That scopes it to the logged-in user and keeps it off disk. The dialog handler then sets that field and removes the stale "JYPassword" entry so nothing old lingers. The web view bridge has the same read path and needs the same switch. After that, the SharedPreferences and Activity imports here are unused.

If the flag is not "0", the request still sends an empty value. A test should log in, open a page, and enter a password in the dialog. It should then check that the preferences hold nothing under "JYPassword" and that parsing a "passwordstr" field yields the typed password.